In the file preview, tapping the crop/edit button only opens the plain cropping screen, so users cannot adjust a photo any other way before saving it. The button should open the photo editing screen with filters instead, for the same previewed file.

Right now CropClickListener builds an Intent for CropPhotoActivity and passes the previewed file's path (activity.filePath) and fileName as extras, then starts it for a result. Users want filters, so this entry point should go to the filter/editing screen instead of straight to cropping. The smallest change is to swap the target class to PhotoFilterActivity and keep the same "file_path" and "file_name" extras. That way the new screen can read the same keys, and I avoid adding a second button or renaming the listener throughout the preview code. I also update the class comment so it no longer says the listener opens cropping.

The comment notes that the activity's mode doubles as the request code. So the result handler in the preview activity still needs a look: PhotoFilterActivity has to return a result in the shape that handler expects. Cropping should probably stay reachable from inside the filter screen. A test should check that a click launches PhotoFilterActivity with both extras set.